A photo that is loaded for painting without a palette gets an empty one. Its mask colour sample, made from that palette, is empty too. It should start with the default photo colour instead, so that every painting session has a usable colour from the start.

When the loaded photo has no colour sample, LoadWorkingPhotoTask builds a bare ColorSample and marks it SAMPLE_TYPE_PHOTO. That palette holds no colours, and the mask colour sample made from it is just as empty. The creation path is moving to ColorSample.createDefault() plus addDefaultPhotoColor() for a photo with no source Uri, so the loader should fill a missing palette the same way. Keeping the two paths alike matters: a photo made with the new creation task and an older photo with no palette should look the same once opened. I use the factory instead of setting the sample type by hand. createDefault probably sets the photo sample type itself, but I still need to check that.

Only the missing-palette branch changes. Existing palettes are left alone, and so is the separate branch that handles a missing mask colour sample. I'll update the class doc to say this. A test should load a photo with no colour sample and check that its palette has a colour at position 1. It should also check that the mask colour sample made afterwards carries that colour.